The order-flow tests all repeat the same low-level choreography. Each one opens the order, scans the box label into its dialog, and scans products on Home. Every alert is handled in two calls, first waiting for the message and then tapping a button. The card-payment test repeats all of this. The tests are hard to read, and a change to how an order is opened or an alert is answered has to be copied into every test. I want the card-payment test, and its sibling order tests, to express these steps as single intent-level calls. Their behaviour should stay the same.

Today `paysTheOrderByCard` opens the order with `openOrder()`, scans "SELF0001" with `scanBoxLabel`, and scans three barcodes with `scanOnHome`. It handles three alerts, each as a `waitAlert(label, message)` followed by `tapAlert(button)`: the offers question, "Feche a caixa…", and "Transação negada." Two of those taps are just "Ok". The same pattern appears in FinalizarPedidoTest and ColetarBonificacoesTest. A shared `BiparSteps` object already has `scanProducts` and probably an order-opening step that labels the box. I am folding that object into the shared `Fin` helpers so that every test gets it through `with(Fin)`.

I am replacing the open-and-label pair with `openLabelledOrder()` and replacing `scanOnHome` with `scanProducts`. Every wait-then-tap pair becomes a single `answer(message, button)`. When the button is omitted, `answer` taps "Ok". That makes a plain acknowledgement read as one line, and the decision dialogs still name "Sim" or "Não" explicitly. I considered keeping `waitAlert` and only wrapping the tap. I chose not to, because the description labels like "on opening" or "declined" add nothing beyond the message text itself, and the message is what really identifies the alert.

`answer` must still fail when the expected text does not appear. Without that, the test would silently tap whatever dialog happens to be showing. `scanProducts` must keep the idle period after the scans, so the batched send to the server happens before `waitUntil` checks the total. The assertions stay the same: "R$ 54.59" on screen, the CPF "529.982.247-25" prefilled on the card screen, the declined transaction leaving the activity on `FinalizarPedidoCartaoFragment`, and the MaxiPago request carrying the card number and a total of 54.59. Those assertions should pass unchanged, which shows the refactor kept the behaviour.